When I tap a collected chat location in My Collection or in collection search, the map opens at a fixed app-wide coordinate instead of the place that was saved. It should open at the collected location's own latitude and longitude, so saved locations are actually useful.

Right now both MyCollectionActivity and MyCollectSearchActivity take lat and lng from Constants.LAT and Constants.LNG when the ll_location item is clicked, and pass them to LatLngMapActivity. That ignores the collection entry entirely. The enshrineId of a chat location collection is a JSON string, and MyCollectEnshrineIdBen already models it, but the bean has fields such as fileName, fileSize, userName and address, and none for lat or lng. So I add lat and lng as String fields with getters and update the class comment.

Both click handlers then parse dataBean.getEnshrineId() with Gson into MyCollectEnshrineIdBen and read the coordinates from it. The Constants import is no longer needed in those two activities. Keeping them as Strings matches how they are already passed as intent extras. If the stored JSON lacks those keys the getters return null, so a test should parse a sample location enshrineId and check that lat and lng come out as given, and also check behaviour when they are absent.